The CWM Essbase and Express implementation classes are full of needless noise. Getters copy `getXMIValue` into a local variable just to return it. Every declaration lookup wraps a freshly built `Namespace` in a redundant `(Namespace)` cast. Other classes cast `this` to `DataImpl` or `XMIObjectImpl` before calling methods they already inherit. None of this changes behaviour, but it buries the part of each setter that matters: which namespace prefix and URI a feature is resolved against. I want these classes cleaned up so they read plainly, with no change to what any getter, setter or adder does.

In `ReplicatedPartitionImpl`, `getName` and `getVisibility` each assign `getXMIValue(...)` to a local `String` named `data` and return it on the next line. Every setter and every add method looks up its declaration through `getXMIModel().getDeclaration(...)`, and each passes `(Namespace)(new Namespace(prefix, uri))`. The expression already has type `Namespace`, so that cast does nothing. The sibling classes have a related habit. `PartitionImpl`, `SimpleDimensionImpl` and `AggMapImpl` call `setXMIName`, `setXMIDefiner`, `getXMIDefiner`, `getXMIValue` and the property setters through `((DataImpl) this)` or `((XMIObjectImpl) this)`. These classes extend `XMIObjectImpl`, so the methods are reachable directly. `AggMapImpl` also casts the result of `getXMIValue` to `String`.

The cause is simply accumulated verbosity. The cost is readability. The `setName` setter carries a comment warning that the namespace prefix has to match the property key prefix, and the lookups use "CWM" for name, visibility and the Core links, "CWMOLAP" for cube and memberSelectionGroup, "CWMXESSB" for isSource, isShared and formula. That warning is exactly what a reviewer needs to check, and the redundant cast makes the argument harder to scan.

I'm doing a purely syntactic cleanup rather than something more ambitious. The repeated lookup blocks suggest a shared helper that takes the key prefix and derives the namespace. That would alter the structure of many generated-looking classes across the package and risk changing which definer is attached. I keep each call site intact, with its explicit prefix, URI and feature name and its `data.getXMIDefiner() == null` guard. I only strip the casts and the temporaries. The `Namespace` arguments, feature names, enum-versus-basic setters and container-versus-contain link kinds all stay exactly as they are.

There are a few edge cases. Dropping `(DataImpl) this` is only valid if `XMIObjectImpl` exposes `setXMIName` and `getXMIDefiner` itself or through inheritance. Keeping the cast to `XMIObjectImpl` would have meant those methods already resolve on `this`, so I'll confirm the hierarchy and make sure overload resolution lands on the same methods. Removing the `(String)` cast in `AggMapImpl` requires `getXMIValue` to return `String`. It does, since `PartitionImpl` returns it directly from a `String` getter. Once the `DataImpl` casts are gone, the `DataImpl` imports in `PartitionImpl` and `SimpleDimensionImpl` become unused and should go. In `AggMapImpl` the constructor's local `val` can be renamed `def` to match the setters; it is scoped to the constructor, so it doesn't clash with the `val` used elsewhere.

The same pattern probably exists in other Essbase and Express classes, so I'll sweep the package for `(Namespace)(new Namespace`, `((DataImpl) this)` and `((XMIObjectImpl) this)` and treat them the same way.

A test should pin down that behaviour is unchanged. After calling `setName`, `setVisibility` and the boolean setters, the corresponding getters should return the stored values. The returned `Data` should carry a definer resolved from the correct namespace, with CWM, CWMOLAP and CWMXESSB as appropriate. The add methods should still produce the right link kinds, such as container for namespace and cube and contain for taggedValue and ownedElement. A freshly constructed `PartitionImpl` or `SimpleDimensionImpl` should still have its XMI name and definer set.